Permission requests are only tested one at a time. Nothing checks what happens when the app asks for two permissions together, for example camera and microphone before recording. Each request should come back with its own answer: if the user grants camera but denies microphone, the camera request should see GRANTED for CAMERA, and the microphone request should see MICROPHONE with a status that is not granted. The two answers must not be swapped or merged. Without a test for this, a mix-up between concurrent requests could reach users unnoticed.

Today answerPermissionScreens takes one Int result and applies it to every PermissionsResultActivity the manager starts. It grants or denies all of the request's requestedPermissions through the shadow application, then calls onRequestPermissionsResult with an array filled entirely with that one value. That is enough for permissionRequestReturnsItsResultToTheAsker, because its two requests run one after the other. It cannot express "camera yes, microphone no" when both screens are open in the same round, so it cannot test two simultaneous requests.

I'll change the helper to take the names of the permissions that should be granted, as varargs of manifest permission strings, and decide per permission. For each asked permission, the helper grants it in the shadow app if it is in the set and denies it otherwise, and it builds the result array position by position to match. With no arguments it denies everything. So the existing test calls it with Manifest.permission.CAMERA for the first request and with nothing for the microphone request, and keeps its meaning. I prefer this to passing a map or a list of results in screen order. Keying on the permission name does not depend on which screen the manager starts first, and that order is exactly what I don't want the test to assume.

The loop currently runs the main looper and answers up to 4 screens. With two requests in flight there can be roughly twice as many activities to step through, so I'll raise it to 8. Extra passes should do no harm: the lastRequestedPermission null check already covers screens that ask nothing. I'll keep the existing behaviour of skipping the platform's own permission dialog intents and the final runMainLooper.

The new test starts a camera and a microphone request on the same PermissionManagerImpl before answering anything, then grants only CAMERA. It checks that the camera observer gets one value with permission CAMERA and status GRANTED, and that the microphone observer gets one value with permission MICROPHONE and a status other than GRANTED. Asserting the permission as well as the status catches results delivered to the wrong asker. If the manager currently mixes up concurrent requests, this test will expose it, and the manager would then need a look.